The lookup that finds the same item on other shopping lists returns its results in a holder type named after ad requests, with fields called `format`, `adUnitId` and `type`. Those fields actually carry the item title, the list title and the item id. Because of this, the mark-bought/unbought code and its documentation wrongly describe the URI path segment as a list id. Anyone reading or changing this code can easily target the wrong id. The holder and its fields should say what they hold, the documentation should describe the real URI, and nothing users see should change.

Right now `ShoppingDb.loadDuplicateItems` builds an `AdRequestInfo` from the constructor arguments (itemId, title, itemTitle). It stores each one in a `SparseArray` keyed by the list id. This class reads the value's `format` as the dialog title and appends `adUnitId` as the list names. In `applyToLists` it reads `type` into a local called `listId`, then appends that value to `BOUGHT_URI` or `UNBOUGHT_URI`. The constructor order shows that `type` is really the item id, so the local name and the Javadoc example ("list 12 gives BOUGHT_URI/12") are wrong. The code works, but it explains itself falsely. The `SparseArray` key is also a list id, which makes the mix-up easy.

I want a plain value holder whose fields are named `listTitle`, `itemId` and `itemTitle`, with a constructor that keeps the existing (itemId, listTitle, itemTitle) order. That way the call in `ShoppingDb` maps across one to one. I could fix only the local variable and the comment here, but the misleading field names would stay in every caller: both `showListNames` implementations, `ResponseCallback`, `ListsHelper` and `SelectionConfirmListener`. A generic pair or triple would lose the names altogether. Moving the class out of the `app.ads` package would be clearer still, but that widens the change. I'll leave the package alone and rename the type and its fields. I still need to check whether anything else in the project uses `AdRequestInfo` before deciding whether it can go.

In this class the import changes, the local holding the result of `loadDuplicateItems` and the parameter of `applyToLists` take the new type, and the dialog reads `itemTitle` and `listTitle`. `applyToLists` gets a local called `itemId`, and its Javadoc will say that the path segment is the id of the item on that list. Behaviour has to stay identical. The dialog title still comes from the first entry in key order. List titles are still joined with ", ". An empty array still sends no updates. Each update still passes null values and selection, so the provider decides which rows change. Because `loadDuplicateItems` overwrites earlier entries for the same list, only the last matching item per list gets updated. Renaming doesn't change that, and I won't touch it here. `itemId` is an int that gets widened to long for the path, just as before.

A test should pin the URIs down. Given one entry with item id 12 stored under a different list key, bought=true must produce `BOUGHT_URI/12` and bought=false must produce `UNBOUGHT_URI/12`, not a path built from the key. An empty array should cause no `update` calls. For the dialog, the title should be the first entry's item title, and the text should list all list titles separated by ", ".